The listing screen's item model is too thin for the screen built on it. Each item carries only its goods, asset, sell price and sell/rent mode. The view model, the confirm rows and the new list step also need per item: rent values with their allowed ranges, the market fee, bargain settings, stack priority, a coupon that another order must release first, review state and note, the outcome after a submission, and stacking with a shared note. The screen should keep all of this on each item, build stacked entries from copies, and write edits back to every item in a stack.

Today `ListingItem` holds `orderInfo`, `sellPricing` and a `mode` of SELL or RENT. `OrderInfo` wraps only the goods and the asset. `ListingPrice` has a price text, reference and reserve prices, game, steam id and a fee-discount coupon id. The callers are moving onto this model. The view model is to sort by `sellPricing().priority()` and read `feeDiscountCouponId()`. The confirm holder is to switch on `errorState()`, check `isLocked()` and `isSellEnabled()`, and read `sellPricing().reservePrice()`. None of these exist yet, so the model has to grow to meet them.

On the sell side I give `ListingPrice` a stack priority starting at 0, a fee text from the fee preview, an optional allow-bargain flag where null leaves the order's setting, and a bargain reserve price that starts from `reservePriceText`. I also add the id of a coupon this pick takes from another order in the same batch, so that order can be sent first, plus a cents view through `DimensionUtils.toCents`. The rent side gets its own class. It pairs what the seller typed (deposit, daily price, longest rent, each with its bounds: prices between 0.01 and 999999999.99, days between 1 and 365) with the checked values, which stay null until a check passes. It starts from the repriced order's `rentOrder`, so a fresh listing starts with empty input. I keep typed and checked values apart so a failed check never overwrites what the seller sees.

The callers suggest one shape: each item holds a form object, and everything goes through `form()`. I put the state straight on the item and its pricing, with getter and setter pairs, because the new callers will call it that way. I write `copy()` by hand everywhere. A stacked entry is built from copies of the sell pricing, rent pricing and order info, and an edit on the stack must not touch the source item until it is written back. A shallow copy would share the mutable pricing. Each copy has to bring every private field along: coupon requirement, fee, bargain, priority, and for rent both the input and the checked values.

On `ListingItem` I keep the preview's state and review message on `OrderInfo`, and `create` takes them from an optional status. Reviewing starts true when the state is `LISTING_REVIEWING`. The error state is 0 before a submission, then 1 if the market refused the item and 2 if it did not. Stack count starts at 1, the order note and the rent texts start from the sell order, and the texts are null when a stack's values differ. `Mode` gains an id ("1", "2") that orders rent items in a price change. The helper rules stay small: an item is valid when its price is above zero, flagged when its fee is known, and locked when the asset has no asset info. A bargain applies only to a sold item that is not under review and is priced at or above the screen's reserve price.

Writing back from a stack needs care. `syncFrom` copies the price text, bargain flag, reserve price, a fresh copy of the rent pricing, and the mode. It takes the coupon only when the stack holds one item, since a single coupon cannot cover several orders. It overwrites the note only when the entry has one, so a stack whose notes differ keeps each item's own note.

Beyond this file, the view model, confirm holder and list fragment still need a pass so every call matches these names. Tests should pin down that copies are independent after mutation, both for the pricing and for the rent input. They should also cover: `syncFrom` moving the coupon only when single and keeping notes on a null entry note; `from(null)` giving empty input; `canApplyBargain` at exactly the reserve price; `isValid` at zero; and `create` putting rent types in RENT and marking reviewing items.